The follow manager test is flaky in its expired-session unfollow case. Right after toggleFollow, it asserts that the title is no longer followed. The refusal is undone on the io thread and can finish first. The test should check only the settled outcome, so it passes reliably.

In the expired-session case, the test expires the session and calls toggleFollow on "jbl_konoeditor". It then asserts straight away that isFollow is false, before idling until the button has two refreshes. The server refuses the unfollow, and the manager puts the title back on the io thread. That undo can race the immediate assertion, so whether the intermediate removed state is still visible depends on scheduling. The assertion checks a transient state the test cannot hold still.

I could try to pin the io thread, or block it until the assertion runs. That would mean reaching into the manager's threading for a state nobody relies on. Instead I drop the early assertion and keep the settled checks. Once refreshes reaches 2, isFollow must be true again and the server's followed titles must still contain the id. I'll also extend the comment so it says why the removal in between is not looked at.